The change-password screen's view model starts an API call but never cancels it. If the user leaves the screen mid-request, the call keeps running and still posts its result afterwards. The in-flight request should be dropped when the view model is cleared.

Right now changePassword builds apiObservable, subscribes on Schedulers.io(), and hands the success and error lambdas straight to subscribe. It ignores the returned Disposable. Nothing holds the subscription, so when ChangePwdViewModel is cleared the request isn't cancelled. The lambdas keep a reference to the view model through changePwdLiveModel until the network call finishes. Both callbacks then postValue into a LiveData that no screen is watching anymore.

I'll keep every subscription in a CompositeDisposable field and override onCleared to clear it before calling super. I'm using clear rather than dispose because it cancels what is pending and leaves the container usable. Since the view model is finished at that point, either would work. A single nullable Disposable field would also be enough, but a repeat call to changePassword would overwrite it and lose the first request, so the composite is the simpler choice. The postValue calls and their comment stay as they are. A test should call changePassword with a stubbed ApiService whose observable never completes, then clear the view model. It should check that the subscription is disposed and that changePwdLiveModel gets no value afterwards.